In AdLayout, and in a few other common widgets, colours and layout sizes are written as bare -1 literals. A reader has to know that -1 means opaque white or MATCH_PARENT. These should use named framework constants so the intent is clear, with no change in behaviour.

AdLayout sets its card background with setCardBackgroundColor(-1), which is 0xFFFFFFFF, opaque white. When it swaps in a new ad view, it adds it with FrameLayout.LayoutParams(-1, -1), meaning match parent in both directions. Both work, but the same literal stands for two unrelated things, and nothing at the call site says which. I'll use Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT, which have exactly the same int values. This is a pure readability cleanup.

I'm not adding local constants in AdLayout, because the framework names already exist and are what readers recognise. The same cleanup applies to the sibling widgets, ContactTitleBar and TimeCountView, where -1 or -0x1 serves as a white default. In TimeCountView, white also doubles as "unset", so the comparison has to keep the same value. No test should notice a difference. At most, a check that the card background is still white and the child fills the layout would pin this down.